The general claim submission tests currently jump straight to the General Claim section by calling into the activity with a section constant. Real users never get there that way; they open the navigation drawer and pick Claims, then General Claim. The tests should reach the section the way a user does, so a broken drawer entry or menu wiring is caught instead of silently bypassed.

Both GeneralClaimSubmitTest cases, addExpenseAndSubmitClaim and saveDraftThenSubmitIt, sign in through Screens.signInToMain and then call main.gotofragment(Constants.SECTION_GENERAL_CLAIM). That jumps over the drawer entirely. If the "Claims" group or its "General Claim" item were mislabelled, hidden, or wired to the wrong section, these tests would still pass. I want them to drive the UI through the drawer instead. Screens already centralises navigation helpers for these tests, so I'll use its drawer helper with the group label "Claims" and the item "General Claim". Once I do, Constants is no longer used in this file, so that import goes. I'm not adding new helpers here, though I still need to check that Screens.fromDrawer expands the group and waits for the drawer to close before returning.

The waits that follow stay the same. We wait until current(main) is a GeneralClaimMainFragment with a non-null view, and then until its sub-fragment is a GeneralClaimClaimFragment and the activity is idle. Those waits are now what proves that the drawer selection really landed on the right section. The drawer close animation is an edge case, and the existing idle(main) checks should absorb it. The labels must match the menu text exactly, so I'll check them against the menu resources.